The catalog Feign client type is misspelled as ObtenerCatalogoValorFeingService ("Feing" instead of "Feign"). It sits beside the correctly spelled ObtenerDatosPersonaFeignService, which makes it hard to search for and invites more copies of the typo. It should be spelled consistently across the project, with no change in behavior.

The interface in the services.feign package is named ObtenerCatalogoValorFeingService. The sibling client ObtenerDatosPersonaFeignService spells "Feign" correctly, so this name is a plain typo. SustentoExpedientePageServiceImpl imports it, stores it in the showModalidad field, and takes it through its @Autowired constructor. The same pattern appears in DelitoOptionsServiceImpl, ProcesoListServiceImpl and several ProcesoPageServiceImpl classes. I rename the type itself to ObtenerCatalogoValorFeignService. I am not adding an alias or a deprecated subtype, because two beans of related types could make constructor injection ambiguous. A single clean rename keeps injection by type unambiguous.

I leave the field name showModalidad alone. It is misleading too, since one class comments that the client is the general catalog client, but renaming it is a separate concern. Every import, field and constructor parameter that uses the old name has to change at the same time, or compilation fails. I also need to check tests, mocks and any string references to the old name, such as explicit bean names or a clients list in a Feign annotation. No new test is needed. The existing build and a Spring context load should confirm that wiring still succeeds.